The Android plugin code checks platform levels against bare numbers such as 26, 28, 29, 31 and 34. In the media-saving exporter this happens in codec adapter selection, image format support checks and the gallery save path. Readers have to remember which release each number means, and a mistyped level would be hard to spot in review. The request is to make these version checks say which Android release they mean, with the same behaviour on every device. The same cleanup of magic values is wanted in the neighbouring plugin files.

In the exporter, every version gate compares `Build.VERSION.SDK_INT` with an integer literal. `b` picks the asynchronous codec adapter on 31 and up, or on 28 and up when the `com.amazon.hardware.tv_screen` feature is present. Format support returns a capability for `image/avif` from 34 and for `image/heic` and `image/heif` from 26. `saveToGallery` takes its MediaStore branch from 29. The comments around these checks partly explain them, but the numbers in the code do not name the releases. I want each literal to become the matching `Build.VERSION_CODES` constant: S for 31, P for 28, UPSIDE_DOWN_CAKE for 34, O for 26 and Q for 29.

These constants are compile-time values equal to the old literals, so every comparison keeps the same operator and threshold and nothing changes at runtime. One thing to check is whether the compile SDK defines UPSIDE_DOWN_CAKE. If it is too old, the build fails instead of silently misbehaving, which is acceptable, but it is worth a look. I am not adding version helpers or wrapper methods, because the constants already exist and a plain `>=` against them is the common pattern. `android.os.Build` is already imported, so this file needs no new imports.

The same idea applies in the other files. The plugin's storage-permission gate and grant loop compare against 0 where `PackageManager.PERMISSION_GRANTED` is meant, and that file needs the `PackageManager` import. The notification cleaner has a literal shared-preferences mode and one hour written in milliseconds. The Kotlin handler has a literal 26. Because behaviour does not change, tests only need to confirm that the existing save, codec and permission paths still take the same branches at the boundary API levels.